The contact picker used for starting a new chat (Ctrl+N) and for call transfer only offers what the first contacts tab lists. Park slots and the user's own saved contacts from the PBX contacts tab are missing, so a saved number can't be picked to transfer to. The picker should list everything both contacts tabs list, still without features or speed-dial entries.

Today populateLists in ScrolledContactInfosList filters the connector's contact stream with UpdateLists.getAutorizedContacts() alone. That predicate matches the users' tab, so park slots and saved contacts never reach the picker. The tests expect those to appear: Ctrl+N should list Bob, Carol, Dave, then Park 701, Park 702 and Zoe Zimmer. A blind transfer should also offer the saved Zoe Zimmer. The second tab is probably driven by getNotAutorizedContacts(), so I'll accept a contact when either predicate matches. Reusing the tabs' own predicates keeps the picker in step with what the user sees, which is better than inventing a new filter. I'll also update the doc comment, which currently says slots are excluded.

Edge cases: speed-dial entries and features must stay out, and that depends on the second predicate excluding them, which I still need to check. A contact must not show twice if both predicates match it. The picker may rely on the stream for that, so it needs a check too. The existing filters still apply after mine: transfer mode drops entries already in the list, showOnlyUsers and withoutUsers still filter on isUser, and pure speed-dial or transfer lists keep only contacts with a number. Tests need a helper that saves a contact for the signed-in user. The created and byName helpers are shared through AppTestSupport, and they should pin the exact order in the new-chat picker and that the transfer picker offers the saved contact.